In the 3333 response handler, the local variable names are misleading. The raw "params" string is stored in a variable called `table`, and the "table" string is stored in a variable called `obj`. That makes the nested JSON parsing hard to follow. The names should match the keys they hold, and behavior should stay exactly the same.

Right now the case 3333 branch reads the "params" string from rspObj into a local named `table`. It parses that into `tableJsonObject`, then reads the "table" key into a local named `obj`, and finally parses that into `jsonObject`. Each name points at the wrong level of the nesting, so anyone reading the code thinks the first string is already the table. I want each variable named after the key it came from: `params`, then `paramsJson`, then `table`. After that come `jsonObject` and the reads of Mode and AlertLink, which I leave alone.

This is only a rename inside the one case. The calls, the key strings, and the order of parsing stay the same. A missing key still throws and aborts the case, which the surrounding comment relies on. I reuse the name `table` for the inner string, so I need to check that nothing later in this case still reads `table` expecting the old outer value. Nothing behaves differently, so no new test is needed beyond the existing parsing of a 3333 response.